The chapter list screens call the action bar, Palette and interstitial ad callbacks through short one-letter method names (s, t, y, i, b, e) whose meaning is unclear. They probably do not match the public library APIs. If so, these screens cannot build against the normal libraries, and the ad callbacks would never run. The screens should use the documented methods: back arrow and home icon in the toolbar, an upper-cased title, header colour from the cover image, and after an ad is dismissed, the chapter opens or downloads and a new ad loads.

Today this activity sets up its toolbar with actionBar.s(true) and actionBar1.t(true), sets the title with actionBar2.y(upperTitle), and takes its header colour from palette.i(...). Both interstitial paths, the online PDF open and the download, attach a FullScreenContentCallback that overrides b() and e(). In that callback, b() opens the PDF or calls downloadChapter and then loadInterstitial. e() clears the interstitialAd field. The intent is clear from the bodies and the nearby comments, but the method names are not the ones ActionBar, Palette or FullScreenContentCallback publicly expose.

That mismatch is the real problem. If the ad SDK's callback has no b() or e(), the @Override annotations fail to compile. Even if something with those names did resolve, the SDK would never call them, so a dismissed ad would leave the user stuck without the chapter opening. I map each call to its documented counterpart by what the code clearly does. s(true) becomes setDisplayHomeAsUpEnabled, t(true) becomes setDisplayShowHomeEnabled and y becomes setTitle. For the palette, i(default) becomes getDominantColor with the same default colour. b() becomes onAdDismissedFullScreenContent and e() becomes onAdShowedFullScreenContent, which matches the bodies: continue on dismiss, drop the used ad on show. I keep the bodies as they are. The null checks on each ActionBar and the null-palette branch in applyPalette still leave the intent colours unchanged.

The same names appear in the sibling chapter activities: the Hindi chapter 4 and 6 screens, plus Chapter2Activity, which has also had unclear imports, superclass and field types. Those need the same treatment, so the screens stay consistent, and I should search the project for further uses. The middle override in each callback, the one between b() and e(), is left as it is. Its name still needs a look to confirm it matches the SDK.

A test should show that dismissing the interstitial runs the pending action (openOnlinePdf or downloadChapter) and then reloads an ad. It should also show that showing the ad nulls the field, so later taps take the no-ad path until a new ad loads. A build check against the real AppCompat, Palette and ads libraries covers the rest.